The comments screen and the login web view get their cookie manager through `DispatchQueue.getCookieManager()` from `androidx.lifecycle`, an unclear indirection. The auth cookie should come from the platform cookie store, and login changes should still reload the comments page. Both should keep working as before.

Today `CommentsFragment` sets the `is_auth_session` cookie for a logged-in user on a cookie manager it gets from `DispatchQueue.getCookieManager()`. `SafeWebViewClient` turns on third-party cookies the same way in its `init`. That helper sits in `androidx.lifecycle`, and it is unclear what it adds over the platform API. The WebView reads cookies from the process-wide `CookieManager` singleton, so I call `CookieManager.getInstance()` directly in both places and drop the `DispatchQueue` import. I am not adding a new wrapper. Other users of the helper probably exist and still need a look before it can go.

In `onAttach`, `safe.isLoggedInObservable()` is a function call today. The other changes appear to expose it as a property, so I read it as `isLoggedInObservable` and keep the `onChangeOnMain` reload. A test should check two things. First, the cookie is set for `origin` only when a user id is present. Second, logging in or out while attached triggers `load()` again.